The bottom bar of the main screen has a Rankings tab, but selecting it does nothing: the screen never switches to the rankings. Selecting it should show the Batsmen, All Rounders and Teams rankings, as the other tabs show their content.

MainActivity keeps one instance of each tab fragment. It adds them all to frame_container at start-up, each hidden under a string tag ("5" for more, "3" for fixtures, "2" for live, "6" for home_auto). The bottom-navigation listener then hides the active fragment, shows the chosen one and updates active. That listener has no case for R.id.navigation_rankings, and no rankings fragment is ever added, so the tab has nothing to show. I use the same hide/show pattern for rankings rather than replacing fragments, because its ViewPager and child pages then keep their state between tab switches, as the other tabs do.

I add the rankings fragment under tag "4", the slot left open in the tag numbering, and start it hidden. I also add a navigation_rankings case that shows it and makes it active. The rankings field probably needs to exist next to the other fragment fields; that still needs a look. A test should select navigation_rankings, find the fragment by tag "4", and check that it is visible, that the previously active fragment is hidden, and that its tabs hold the ranking data.